Several screens and adapters look up their views through a `ViewIds` holder. Some reference it as `com.app.cellula.ViewIds` and others as `R.ViewIds`, which is not a standard member of the generated R class. This is inconsistent, and the `R.ViewIds` form is probably not something the build can resolve. The full-screen social slider activity is one of these screens. The wanted outcome is that every lookup there (back button, slider RecyclerView, dots indicator) uses the layout's real view IDs directly. Lookups should match the standard Android convention and compile and behave the same as the rest of the app.

The activity inflates activity_full_screen_social_slider. It then looks up backIV to wire a back handler, fullSliderRV to set up a horizontal LinearLayoutManager and SocialSliderFullScreenAdapter, the same RecyclerView again for a PagerSnapHelper, and dotsIndicator, which it binds to that RecyclerView. Every ID goes through `ViewIds` from `com.app.cellula`. Some sibling classes reference `R.ViewIds` or import `com.app.cellula.R.ViewIds` instead. That split suggests `ViewIds` is an indirection nobody treats consistently. The layout IDs themselves are generated as `R.id.*`, which is what findViewById really needs.

The fix is to point each lookup at `R.id.backIV`, `R.id.fullSliderRV` and `R.id.dotsIndicator` and drop the `ViewIds` import. I considered keeping `ViewIds` and making everyone import it the same way. That would keep a parallel mapping that has to be maintained by hand and can drift from the layouts. `R` is already imported here for the layout, so no new import is needed. I keep the nullable `RecyclerView?` type arguments for the snap helper and indicator calls as they are, so the semantics don't change.

The same replacement has to happen in the other users: SelectProductCategoryActivity, InstituteSearchActivity, CellulaPlanAdapter, BannerOfferAdapter, and probably more. Once nothing references `ViewIds`, whether the holder can go away still needs a look. The IDs must exist in the corresponding layouts, or the lookups return null at runtime. A useful instrumented test launches the activity with a "data" string list and checks three things: the slider shows the images, the dots indicator is attached, and tapping back closes the screen.